With an OIDC or Keycloak identity provider in use, a browser that signs in through the provider's callback is signed out again on its next request. The session cookie should keep the user signed in on later requests until that session ends.

Today the session lookup asks getIdentityProvider().requestUserSession for a session. If the request carries a cookie session id and no session comes back, or the returned session id differs from the cookie's, it treats the cookie's session as ended and calls removeSession. A user flow provider such as OIDC signs in only on its callback and probably keeps no sessions of its own. So on every later request it returns null, and the session made on the callback is thrown away.

My fix keeps the provider call as it is. I look up the cookie's session in sessions whenever the cookie carries a session id, but use it only when the provider returns null. I reuse it if identityProvider.isOwner says the current provider made it and existsSession still holds for that id. The isOwner check means a session left over from another provider, for example after switching back to the local one, still ends as before. A test should sign in through the callback and then make sure a plain request carrying the cookie is still authorised, and a role the user lacks still gives 403.